The check that reports an address alignment that is not a multiple of the write alignment is hard to read. Its condition pulls the same write-alignment value out of the model twice. It should read clearly, and which values get reported must stay exactly the same.

The condition in FeeAddrAlignMultipleOfWriteAlignCheck casts writeAlignValue.get(0).getValue() to BigInteger and calls longValue() twice. The first time is the zero guard and the second is the divisor of the modulo against pageSizeValue. Repeating a long cast chain hides what is being compared, and the two copies could drift apart if someone edits one. Other checks are getting similar de-duplication. I am pulling the write alignment into a final local read once before the if, and leaving the page-size side inline because it is used only once.

Behaviour must not change. The original condition already reads the write alignment first, so reading it slightly earlier does not change when any cast or index failure would surface. The zero guard still short-circuits before the modulo, so a write alignment of 0 never divides. A test should pin down three cases: 12 with write alignment 8 is reported, 16 with 8 passes, and write alignment 0 is never reported.